The key-set test in SaveOptionTest finds the dialog's OK button by hand. It walks every component of the dialog and matches on the button text, then keeps a reference for later clicks. The other UI tests lean on shared helpers in Play instead. This test should do the same, so it stays short and consistent with the rest of the suite.

Right now the duplicate-key test in SaveOptionTest loops over Play.components(keys) to find a JButton whose text is "OK". It stores that button and calls doClick on it twice. The first click goes through invokeLater, because a refusal dialog is expected to open. The second goes through invokeAndWait, after the down key is set to 'M'. The same lookup by label is already covered by Play.click(frame, name), which EndingTest uses with "send_score". So I can replace the loop and the stored button with Play.click(keys, "OK") inside each lambda. That also lets the JButton import go. Along the same lines, the polling loops in MechanismTest and EndingTest are moving into a new decideUntil helper on Play.

I keep the invokeLater/invokeAndWait split exactly as it is. The first click must not block while the modal refusal dialog is open. The second click should finish before the test checks the key. One thing I still need to check is whether Play.click matches "OK" the same way the manual loop did, and whether it fails clearly when no button matches. The old code would have thrown a NullPointerException on a null button. The test should keep pinning down three things: the duplicate is refused, key 1 stays 'K', and after the retry key 1 is 'M' and the dialog is hidden.